When the plugin re-enables a player's special leather armour, the check stops as soon as one worn piece has a display name shorter than the colour prefix, or no custom name at all. The pieces after it are then never re-registered. For example, a plain leather helmet stops a named chestplate, leggings and boots from being recognised. A piece without its own custom name can also be judged by the name of the piece checked before it. Each of the four slots should be assessed on its own, so one ordinary item does not turn off the rest of the set.

The listener walks through the four armour slots in order: helmet, chestplate, leggings, boots. For each slot whose item has the matching leather material, it reads the display name into a shared `itemName` variable, if the meta has one. It then checks that the first four characters are the DARK_AQUA + RESET prefix and that the name contains either the configured name or the default leather name. A match adds the player to that piece's list, such as `Chestplate_2`. Before the substring there is a guard: if `itemName.length() < 4`, return. That guard prevents the exception from `substring(0,4)`, but `return` leaves the whole handler, not just the current slot.

That is the first cause. A short or empty name on any slot silently skips every later slot. The second cause is that `itemName` is only assigned when the item has a display name, and nothing clears it between slots. A chestplate with no custom name therefore keeps the helmet's string. If the helmet was a proper named piece, that stale value can make the chestplate check compare against the wrong text and possibly pass it. Judging by the length guard, the helmet section probably starts from an empty string already, but the later sections do not.

I am replacing the early return with a length condition folded into each `if`, as `itemName.length() >= 4 && ...`. Short-circuit evaluation keeps `substring` from running on a short string, and a failed check simply falls through to the next slot. I considered wrapping each section in its own block and returning from a helper, or using `startsWith` instead of substring. Keeping the existing shape, with the guard inlined, is the smallest change that matches how the code is already written. I am also setting `itemName = ""` right before the chestplate, leggings and boots sections, so each piece is judged only on its own name. Declaring separate variables per slot would also work, but resetting the shared one is less churn.

Edge cases: a slot holding a non-leather item, or nothing, skips the section as before, and the reset still happens because it sits before the material check. A name of exactly four characters passes the length condition and then has to meet the contains check. A helmet with an empty name now just fails its own match. Alongside this, the toggle-off path in the armour class gets null checks on each worn slot before resetting the colour. It also gets a scheduled removal from the notify list after `notifyCooldown` seconds. Those belong to the same clean-up of partial-set handling, but they are separate from this listener's logic.

A test should equip a plain, unnamed leather helmet together with a correctly named chestplate, leggings and boots. It should then confirm that the player ends up in `Chestplate_2`, `Leggings_2` and `Boots_2` but not in the helmet list. A second case should pair a correctly named helmet with an unnamed leather chestplate. The player must not be added to `Chestplate_2`, which pins down the reset of `itemName`.